The bottom navigation listener no longer lines up with how the Discover screen now hands out its shared fragment instance. The Discover tab has to keep showing that one shared fragment instead of building a new one each time, so tab state survives switching. The toolbar title must still read DISCOVER. While in this listener, the toolbar title updates for every tab should be tidied into one consistent form. Titles must stay uppercased with a root locale so that devices set to, for example, Turkish show the same text as everyone else.

Today, when a tab is selected, the listener calls BaseActivity.showFragmentWithDefaults and then sets the text of the toolbar_title TextView. Dashboard and Teams build a fresh fragment. Questions uses QuestionsFragment.instance. Discover reaches its shared fragment through DiscoverFragment.InstanceHolder.instance. Each title lookup ends with `!!`, and the resource-based titles are uppercased with uppercase(Locale.ROOT). The company tab uppercases FirestoreService.companyName instead of a resource.

The main need is the Discover access path. DiscoverFragment now exposes its singleton as a lazily created delegate, instanceDelegate, so I'll read instanceDelegate.value. That keeps the "one shared instance" behaviour and doesn't construct a new DiscoverFragment here. I could construct it directly, like Dashboard does, but then the Discover tabs would be rebuilt on every switch and any state held in the shared instance would be lost. DiscoverFragment's declaration still needs a look to confirm the delegate is lazy and to see whether anything else still refers to InstanceHolder.

For the titles, `!!` after findViewById<TextView> does nothing useful, because the generic call returns a platform type that Kotlin already lets be used as non-null. I'll drop it on every tab, which also covers the multi-line CounselMode.transformString assignment for My Teams. On the Dashboard, Discover and Questions titles I'll write toUpperCase(Locale.ROOT) instead of uppercase(Locale.ROOT). With the same Locale.ROOT argument this should give the same result, and the existing comment about the Turkish dotted i still applies. The company-name line keeps uppercase(Locale.ROOT). Why the three resource-based titles go back to the older call while this one doesn't is unclear to me, so I'll keep the locale argument everywhere and leave the company line as it is.

Edge cases: if toolbar_title is ever missing from the activity layout, dropping `!!` doesn't change the outcome; it still fails, just without the explicit assertion. The `handled = true` flow and the showFragmentWithDefaults arguments stay as they are. A test should pin down a few things. Selecting navigation_discover twice shows the same DiscoverFragment instance, and its tabs appear per category (the DiscoverTest for c_welcome probably exercises this path). The toolbar reads DISCOVER under a Turkish default locale. Dashboard and Questions titles likewise stay root-locale uppercase.